The password field on the login screen is configured with only the password variation and no text input class, so the keyboard and input handling may not treat it as a proper text password field. It should behave as a standard masked text password input.

In onViewCreated, LoginFragment sets the inputType of the login_password TextInputEditText to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. The comment even notes that the TYPE_CLASS_TEXT flag is left out. A variation flag means nothing without a class, so the class bits are zero. The IME and the framework probably treat the field as a plain or unspecified type rather than a text password. They may then offer suggestions, show the wrong keyboard, or skip password-specific handling. Masking still happens only because a PasswordTransformationMethod is set right after.

The fix is to OR TYPE_CLASS_TEXT with the password variation, which is the documented combination, and to update the comment to match. I'll keep the explicit transformationMethod assignment. Setting inputType can reset the transformation, and keeping it guarantees the text is masked.

A test should check that the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. It should also check that the transformationMethod is a PasswordTransformationMethod.